The preference files that hold the OAuth request token and the saved access token are opened with a bare 0 as the mode argument. The behaviour is right, but a reader has to remember what 0 means, and the intent to keep these files private to the app is not obvious. Every place that opens these files should state the mode by name so the intent is clear.

In LoginActivity, the worker thread that exchanges the verifier reads the request-token preferences with getSharedPreferences(REQUEST_TOKEN, 0). The thread that fetches "oauth/request_token" writes the token secret into the same file, also with mode 0. Access.load and Access.save do the same for the PREFERENCES file that holds oauth_token and oauth_token_secret. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a magic number hides the intent, and someone editing later could easily pass a different flag without noticing what it means.

I'll swap each 0 for Context.MODE_PRIVATE. That means importing android.content.Context in LoginActivity, since it is an Activity and used the inherited method without ever naming Context. The other option would be a shared constant or helper for opening these files. That is more structure than a four-call-site cleanup needs, and the framework constant already says exactly what is meant. Because the value is the same, the existing file names and stored keys keep working, so users need no migration. A test only needs to confirm that a secret saved by Access.save is read back by Access.load, and that the request-token secret still round-trips through login.